The army composition's housing counters have misleading names. The count checked against the troop housing limit is called a hero count, and the count checked against the clan castle siege limit is called a troop count. The "Next" check on troop selection reads as if it compares the wrong things. That makes every limit check hard to trust or review. I want the counters to be named for what they hold. The validation should behave exactly as it does now, with the same limits and the same warnings.

Today the next-click listener checks `composition.heroCount` against `HousingCalculator.maxTroopHousing(strategy.townHallLevel)` and `spellCount` against the spell limit. For the clan castle army it checks `heroCount` against `maxCcTroopHousing` and `troopCount` against `maxCcSiegeHousing`. A comment is even needed to explain that `heroCount` is the troop figure. The cause is in `ArmyComposition`. Its `addTroop` feeds a map and counter that the clan castle screen treats as siege machines. The map named `extraTroops` holds units added without any housing count, which are the heroes.

I'm renaming the fields in `ArmyComposition` so the troop total is `troopCount` and the siege total is `siegeCount`. Once that is done, `heroCount` no longer exists here, so this listener has to switch to the new names. I could leave the old names and add more comments. But the same confusion shows up in `TroopsFragment`, `ClanCastleFragment` and `ClanCastleCountListener`, and comments don't stop the next reader from pairing the wrong counter with a limit. The rename is one-to-one. Each limit keeps reading the same underlying total, and the strict `>` comparisons stay as they are, so a count equal to the limit still proceeds. The spell checks are untouched.

Every other reader of the old fields needs the same update, including the fragments and count listeners, and probably other places I still need to look at. A test should pin down three things. A main army whose troop housing exceeds `maxTroopHousing` shows the troop housing toast. A clan castle army over `maxCcSiegeHousing` shows the siege toast, not the troop toast. Totals exactly at each limit let the user continue.